The curriculum material screen, which downloads a course PDF, shows it and asks for storage permission, refers to its third-party dependencies through short, unclear names such as `c_2` and `f0`, and through single-letter PDF builder calls. Nobody can tell which permission helper, HTTP body type, PDF viewer option or event bus call is meant without digging, and the code probably does not line up with the real library APIs. The screen should use the libraries' own type and method names so it is readable and maintainable. It must still behave exactly as today: download, render, request permissions and send the refresh event on exit.

Right now the activity keeps its permission helper in a field typed `c_2`, built with `new c_2(this)` in `initViews`. It downloads the PDF through `LoadFileModel.loadPdfFile` with a `Callback<f0>`. In `showPDF` it configures the viewer with a chain of calls such as `z(file)`, `g(true)`, `C(false)` and `d(true)`, followed by `x`, `z` and `n`. In `onDestroy` it posts a "RefreshData" `EventMessage` through `p.c.a.c_2.f().q(...)`. None of these names says what it is. The sibling screens that load PDFs or post events, such as the PDF base activity, the data list fragment and the pay-result screen, have the same problem, so the fix should match across them.

The cause is that each reference points at an unclear alias instead of the real library API. Going by how each one is used, I can map them. The permission object becomes `RxPermissions` from rxpermissions2. The Retrofit body type becomes okhttp3's `ResponseBody`. The bus call becomes `EventBus.getDefault().post(...)`. The PDF chain becomes `fromFile`, `enableSwipe(true)`, `swipeHorizontal(false)` and `enableDoubletap(true)`, with the anonymous error handler typed as the viewer's `OnErrorListener`. The other files in this migration already use these same mappings for the callback type, the PDF builder and the bus, which gives me confidence in them.

I could leave the aliases and add comments, or wrap them in a local helper. Neither makes the code compile against the real dependencies, and both keep the confusion in place. A straight rename to the public API keeps every argument and every call site the same, so behaviour should not move.

I am only renaming what I can map with confidence. The later calls in the PDF chain, `x(true)`, `z(null)` and `n(...)`, stay as they are until I confirm which real builder methods they correspond to. Their arguments stay the same: `true`, `null` and the error listener. The callback bodies stay unchanged, including the download and write logic in `onResponse` and the cache-file handling in `onFailure`. The event is still posted before `super.onDestroy()`. I need new imports for `RxPermissions`, `ResponseBody`, `OnErrorListener` and `EventBus`, and the old alias imports go. `LoadFileModel.loadPdfFile` should already accept a `Callback<ResponseBody>`, since the other screens use it that way, but I will check its signature.

Most of the checking here is that the screen builds against the real libraries. After that, a test should confirm that the PDF renders with swipe and double-tap on and horizontal swipe off. It should confirm that a render error still shows the toast with the error message. It should confirm that a failed download still goes through the same `onFailure` cache-file handling. It should also check that closing the screen delivers a "RefreshData" event to subscribers, and that the permission request still works through the renamed helper.